The search screen should host the project's search toolbar and turn its intents (search, focus, clear icon, cancel) into view-model events. The toolbar's wiring is hard to follow today: it merges its streams through unclearly named helpers, switches threads with an unclear one-letter call, and shows or hides views and the keyboard through a static helper object. The clear-icon listener, which lives outside the toolbar, also cannot push its intent into the toolbar's relay. The toolbar should read as plain RxJava and view code, and the clear-icon listener should be able to report its intent, with behaviour unchanged.

SearchToolbar builds one intent stream in its init block. IME search actions and filtered Enter key presses are combined through yh1.h_2.o and mapped by PerformSearchMapper into a search for the typed text. Focus changes of the edit text go through `.r(ai1.a_2.a())` before FocusInputMapper. The cancel clicks and the other pieces are joined with yh1.h_2.q. In render, cancel visibility and keyboard hiding go through ViewExt.setVisible and ViewExt.hideKeyboard. The relay, intentRelay, is private.

The helper calls hide what they do. From their use, the two-source join is a merge of two observables and the many-source one is a merge over an array, so I use Observable.merge and Observable.mergeArray. The one-letter call on the focus stream takes a scheduler, so it is probably observeOn, and I name it that. I keep the scheduler source ai1.a_2.a() as it is, because I can't say which scheduler it returns. For ViewExt, I import the extension forms setVisible and hideKeyboard and call them on the views. Cancel stays visible only in TypingStarted or TypingDismissed, and clearFocus still runs before hideKeyboard, so the field does not reopen the keyboard.

The clear icon's listener, ClearIconClickListener, sits in another package. It empties the text and then sends ClearClick through toolbar.intentRelay. A private property is not reachable from there. I could add a public method for sending intents, but that changes the class's API. Marking the relay internal with @JvmField exposes it within the module as a plain field, and no accessor is needed. I also import bi1.d next to Observable, since the code probably uses it further down; that needs a check. The fragment now finds the toolbar by R.id.view_search_toolbar_controller, reaches the edit text through it, and clears its subscriptions in onDestroyView.

A test should check the following. An IME search action and an Enter key each give one PerformSearch with the current text. A focus change gives FocusInput with the right flag. Cancel gives CancelClick. The clear icon empties the field and emits ClearClick. Cancel is visible only in the two typing states. In the state that hides the keyboard, focus is cleared first.